When the sales rep search fails, the screen silently shows "No sale reps found", which hides real database errors from users and maintainers. The failure should instead reach the observer's error path so it is reported. Reopening or reinitialising the fragment should also keep the existing local database helper rather than replacing it each time.

Right now the search callable returns the result of myDB.searchSalesReps directly from inside the try block. If that call throws, the catch only calls fillInStackTrace and falls through to return Docs. The comment says the empty list is then shown as "No sale reps found", so a broken query looks the same as a search with no matches. I want the exception to propagate out of the callable so that RxJava routes it to the Observer's onError, which probably already shows a message. I'll assign the result to Docs and rethrow in the catch, which keeps the single return at the end, and I'll update the comment to match. The callable can throw checked exceptions, so a plain throw e compiles.

Separately, the init code builds a new hubDB on every pass. I'll guard it with a null check so an existing instance is reused. A test should check that a throwing search ends up in onError and not in onNext with an empty list.